The radio menu popup's two lists, the day strip and the program list, are wired to the shared RecyclerView adapter library through method names that do not match its public API. These are the row-binding callback, the click-listener setter and the click and long-click callbacks, and the names used are short and unclear. The adapter subclasses and listeners therefore do not bind to the library's real hooks. This breaks the build, or leaves rows unbound and taps ignored. Other screens using the same adapter have the same problem. The popup should render and respond to taps exactly as it is meant to.

In this popup, `dayAdapter` and `programAdapter` are anonymous `CommonAdapter` subclasses. Each one overrides a method called `l` to fill in its row: week and date views for days, title and status views for programs. Click handling is attached by calling `j(...)` with a `MultiItemTypeAdapter.OnItemClickListener` that implements `b` and `a`. The adapter library's public names are probably `convert`, `setOnItemClickListener`, `onItemClick` and `onItemLongClick`. Elsewhere in the project, `LiveVideoActivity` already calls `programAdapter.setOnItemClickListener(...)` on the same adapter family, but still implements `b` and `a` inside that listener. It is unclear why these short names ended up here. With `@Override` on methods the library does not declare, the code either fails to compile or never has its bind and click logic called.

The fix is to rename the overrides and the setter calls to the library's real names and leave every method body as it is. I considered adding a small local base class that keeps the short names and forwards them to the real ones. That would spread the mismatch further instead of removing it. The other screens with the same pattern should match the library directly too, including `Town3ListActivity`, the practice fragments, `ClassicHomeNewsFragment` and the listener body in `LiveVideoActivity`. The behaviour inside the callbacks has to stay the same. A program with status 2 only shows a toast and keeps the current selection. A day tap updates `selectedDayIndex` and the day highlight and does not clear the programs' selected flags. Both long-click handlers keep returning false.

Some calls keep short names I am not changing in this pass. One is `emptyWrapper.c(R.layout.live_layout_list_emptyview)` on the empty-view wrapper, which probably should be the wrapper's set-empty-view method. The other is `StringUtils.v` in the news fragments. Both still need a look against their real APIs, or the build may still break nearby. I also need to check that `convert` is the abstract method on `CommonAdapter` and not another hook with the same signature. Otherwise rows would quietly stay empty instead of failing loudly.

A test should open the popup with a few days and programs and check three things. Each day row shows its week and date, with the selected one highlighted. Tapping a day moves the highlight and reloads that day's programs. Tapping a program with status 2 shows the toast and leaves the previous selection unchanged, while tapping any other program selects it. A long press on either list should do nothing.